In the selection bottom sheet, the display-name list and the current name in the bind callback have placeholder-style names, `items2` and `item2`. They say nothing about what they hold, so the fallback logic is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now `items` holds the parcelable selections from "arg-selections". The parallel list `items2` comes from "arg-selections_name", or from each item's toString() when that argument is absent. In onBindViewHolder, `item2 = items2[position]` is shown in tvName unless it is null or blank, in which case item.toString() is shown. The names `items2`/`item2` read like a second copy of the items rather than their labels. I'm renaming them to `names` and `name`, which says what they are, and leaving all logic untouched. The fallback order, the isNullOrBlank check and the click listener that calls selectionListener with `item` before dismissing all stay as they are.

This is purely a local rename, so nothing outside these two spots refers to these variables. A sibling cleanup in the session store renames `request` to `json` in the same spirit. A test, if any, should still confirm that blank names fall back to toString() and that a missing name list shows toString() for every row.